When the database schema version is bumped, DbHelper's upgrade path drops a table named "sdkdb" and then recreates. The app's table is "data", so an existing "data" table with an old layout survives the upgrade. Upgrades should replace the stale "data" table with the current schema.

Right now DbHelper.onUpgrade runs "drop table if exists sdkdb" and then onCreate(db). The table the app actually uses, and that onCreate builds, is "data". So on an upgrade the drop hits the wrong name, and the old "data" table is left in place. onCreate then probably either fails on the existing table or leaves it unchanged, depending on how its create statement is written; that still needs a look. The fix is to point the drop at "data". I keep the drop-and-recreate approach instead of writing ALTER migrations. Throwing away the old data looks acceptable here, and onCreate stays the single definition of the schema.

The existing test, dbHelperCreatesDataTable, only checks the columns of a fresh database. I'll widen it and rename it to dbHelperCreatesDataTableAndUpgradeReplacesAnOldOne. It gets a writable database, drops "data", creates an old-style "data" table holding only an id text column, and calls helper.onUpgrade(db, 1, 2). The existing PRAGMA table_info column assertions then pin down that the upgraded table has the full current column set, not the stale one.